MaterialRadioButton has unclear, unconventional names. There is a lowercase public constant for the default style. The setter for useMaterialThemeColors takes a parameter called z. The three-argument constructor takes a parameter called i. Readers and IDE hints get no clue what these values mean. The names should be descriptive and follow Java conventions, and behaviour should stay exactly the same.

Today the class exposes the default style resource through a public static final int named defStyleRes, which looks like an instance field rather than a constant. setUseMaterialThemeColors(boolean z) assigns z to the useMaterialThemeColors field and branches on it. When it is true, it sets the button tint to getMaterialThemeColorsTintList(). When it is false, it clears the tint to null. The constructor hands its int i straight to super as the third argument, which is the default style attribute. I'll rename the constant to DEF_STYLE_RES, the setter parameter to useMaterialThemeColors, and the constructor argument to defStyleAttr.

Giving the setter parameter the same name as the field means the assignment has to use this.useMaterialThemeColors. Without that it would be a silent self-assignment. The if must test the parameter, which has the same value as the field at that point. The constant is public, so every reference to defStyleRes elsewhere in the project has to be found and updated, probably in the other constructors or styling code. A test should pin down that both true and false still set and clear the tint exactly as before.